NomNomNotificationManager calls LocalBroadcastManager.getInstance(context).d(intent) to send broadcasts. That method name is not part of LocalBroadcastManager's public API, so the code breaks against the real library. Broadcasting should go through the library's proper send method so local notifications actually reach receivers.

Two of the sendBroadcast overloads in NomNomNotificationManager hold the manager correctly through getInstance(context). They then call `d(intent)`, which is not a name LocalBroadcastManager exposes. Its method for delivering an intent to registered local receivers is sendBroadcast. The overloads that take an Intent and a NomNomNotificationTypes both route through this call. As written they probably don't compile against the support library, and they don't express what they mean.

The fix is to call sendBroadcast(intent) in both places and leave the rest unchanged. The Intent built from type.val stays as it is. The same short-name pattern shows up elsewhere in the project: Timber, OkHttp builders, and the `b(context).d(...)` calls in the API client and service. Those get renamed together, and I still need to check the String-action overload and registerReceiver for similar calls. A test should register a receiver for an action, call each overload, and assert the receiver gets an intent carrying that action.